Bus events are modelled by several different classes whose code field has a different name in each (`code`, `a`, `type`). A post of one class never reaches a handler written for another. OurGroupActivity should receive the same event type that the rest of the app posts, so its close and journal-refresh codes work again.

OurGroupActivity's `onEventMainThread` takes a `BusEvent` and switches on `event.code`. Code 22222222 calls `onBackPressed`, and 114 brings the journal tab forward and refreshes it. EventBus dispatches by parameter type. Other screens are moving to a single shared event class, `ViewTag`, that carries its code in `tag`. Once posters send `ViewTag`, this handler would silently stop firing. So the fix is to change the parameter type, switch on `event.tag`, and replace the import. I keep this handler in step with the others rather than keeping `BusEvent` alive beside `ViewTag`, since two parallel types are exactly what causes missed events.

The case values stay as they are. Any code that still posts `BusEvent` with 22222222 or 114 probably needs to post `ViewTag` instead, and that still needs a look. A test should post `new ViewTag(22222222)` and check that the screen closes. It should also post `new ViewTag(114)` and check that the journal tab is selected and refreshed.